The SDK has several types that all carry the same ad view data: width, height and position. Among them are AdInteractionInfo, AdInfo, ViewInfo and a nested AdDelayedLoader.AdMetrics. Callbacks and listeners use these types inconsistently, which makes signatures confusing and keeps the code from passing data between paths. Everything should use the single public AdMetrics type.

This Runnable in the apltick interstitial builds an AdInteractionInfo from the view's width, height and Y position. It stores the truncated Y in pageCount. The enclosing listener's onAdLoaded and onAdShown also take AdInteractionInfo. The base wrappers take AdInfo, the splash code uses ViewInfo, and APIAD uses AdDelayedLoader.AdMetrics, so the same concept has four names. Once InterstitialAdViewListener, AdInterstitialWrapBase and callbackAdClose move to com.solvolix.sdk.ad.api.AdMetrics, this Runnable has to construct that type too, or the object it builds will no longer match.

I am only changing the import and the local variable's type and constructor. The field assignments stay the same, on the assumption that AdMetrics still exposes width, height and pageCount as writable fields. That still needs checking. I also want to look for any remaining references to the old names in the other platform adapters. A compile across modules is the main check. A small test should confirm that the object passed to close or load carries the view's width and height, and that pageCount is the Y value cast to int.